On a recipe's detail page, a review I save in the review editor doesn't appear when I come back, so the page keeps showing stale reviews. There's also no way to delete my own review from the "Tu opinión" section. Returning should show current reviews, and deleting should update the count and average.

RecipeDetailViewModel loads the feed once. init paints the disk cache and then asks the server, so when the user returns from the review editor nothing reloads. I will track whether the page has already been shown once. The first showing does nothing, because init already loads. Every later showing calls loadFeed. Using a flag instead of reloading on every showing avoids a duplicate request on first entry. The screen still has to call onShown when it becomes visible again, and I need to check where that hook belongs. loadFeed's failure path keeps the previous reviews and clears only the loading flag, so a failed reload leaves the page usable.

For deleting, deleteReview calls the API for recipeId. On success it reloads the feed so the count and average drop that review. On failure it goes through handleError so the refusal message shows. I still need to confirm that the API method I call actually issues DELETE /recipes/{id}/review and isn't a read. The screen binds deleteReview into SharedViews.reviewList, so that function needs a new callback parameter. Tests should check three things: no reload on the first onShown and a reload on the second; a reload after a successful delete; and the error surfaced on a refused delete.